The novel reader's ad repository has fallen behind two shared changes. The ad response model now lives in the common promo package instead of under the novel reader module. The book store also has a new way to start the "932" tracking flow that ad requests report through. Until the repository catches up, it either fails to build or keeps using the old flow entry point. Every ad request type (reward, pirated, chapter, interstitial, feed and splash) should work as before: it should use the shared response model and start its "932" flow through the current book store API.

Each public request method in NovelAdRepository follows the same pattern. It builds a BaseTask, either a RewardAdTask or, for chapter ads, an AdTask. It gets a FlowWrapper by calling VideoPlayerApi.PlayerHelper.getBookStore().getFlow("932"). It wraps onSuccess, onError and that flow in a callback such as AdRequestCallback, ChapterAdCallback, InterstitialAdCallback, FeedAdCallback or SplashAdCallback. If task.requestAd() returns false, it calls onError directly. requestPiratedAd differs a little: it gets the flow at the top, before it assembles its report JSON and query string. The success lambdas are typed against AdResponse, which the file still imports from app.module.novel.reader.promo.

There are two separate needs. First, AdResponse now belongs to the shared promo model package, app.promo.model. Any type that spells out Function1<? super AdResponse, Unit> has to resolve against that package, or it will not match what the callbacks and other callers expect. Second, the book store now starts the flow through beginFlow2. The old getFlow name probably reads as a lookup, while each of these requests really starts a new reporting flow. I still need to check whether getFlow remains on the interface or is gone. Either way, these call sites should use the method that begins the flow.

I could add a small private helper that returns the "932" flow and point all six methods at it. That would make the next rename a one-line edit. But the file already repeats the full getBookStore() chain in each method, and the callbacks take the flow directly. So I will change each call in place and keep the "932" id as it is. That keeps the edit mechanical and easy to review, and it avoids adding structure that the rest of the repository does not use.

Where the flow is created relative to the task does not change. In requestPiratedAd the flow still begins before the report JSON is built. In the other methods it still begins before requestAd runs, so when requestAd returns false a flow has already begun and onError fires. I need to check whether the new method expects the caller to end the flow, and whether the callbacks assume a flow that began earlier. That depends on how the book store implements it. Other files that import AdResponse from the old package, including NovelReaderAdHelper and the callback classes, probably need the same import fix, and I will search the project for them.

A test should confirm that each of the six request methods asks the book store to begin flow "932" exactly once. It should also confirm that the flow handed to the callback is the same object the book store returned. It should check that onError is called once, and onSuccess never, when requestAd returns false. A compile-level check that onSuccess accepts the promo-package AdResponse would catch any import that still points to the old package.